The profile view model keeps the cached user in a field called `pendingDeleteId`. A comment next to it says that field is a delete id separate from `DELETE_ID`. Both the name and the comment are misleading, so readers mistake the user state for delete-tracking state. The field and comment should say what it really holds.

Right now `ViewModelProfile` has a mutable state field `pendingDeleteId`, initialised with `l3_2.f0(null)`. Its only uses are writing `userRepository.getCachedUser()` into it in `loadUser`, and the profile screen composable reading it and casting it to `User`. It has nothing to do with deletion. The real delete id lives in `SavedStateHandle` under `DELETE_ID` and is exposed through `deleteIdLiveData`. The comment that presents `pendingDeleteId` as a second delete value is what makes the name confusing.

I'll rename the field to `user`, which matches how callers already treat it. I'll also cut the comment down to a plain note that the delete id starts at 0. Renaming is better than adding more explanation, because a correct name needs no comment. The field is public, so every reference has to move with it. That means the assignment in `loadUser` and the read in the screen composable in `b_2`. Anything else that touches the old name still needs a search to make sure nothing breaks at compile time. Behaviour doesn't change. A test should check that after `loadUser`, `user` holds the cached user, and that `DELETE_ID` still defaults to 0.